Clean up the casts around view lookups, and the raw collection types, across the app, the ad code and the Robolectric test. Now that `findViewById` is generic, casts such as `(LinearLayout)` are redundant and trigger lint warnings. The raw `List` of songs also forces `(Song)` casts everywhere. Behaviour must stay the same.

In AdManager, the ad-bottom container is fetched twice with `(LinearLayout) activity.findViewById(R.id.llbottom_for_ads)`. That happens once when `adLoaded` is already true, and once inside the ad listener's `a()` callback before it sets `adLoaded`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the target type is inferred from the `LinearLayout` variable, so the cast does nothing. I drop it and keep the assignment and the `setVisibility(View.VISIBLE)` calls as they are. The cast-free form probably relies on the project building against such an SDK; I should confirm the compile SDK level before relying on it.

The same cleanup runs through MainActivity, SongAdapter and the Start test. There, `List` becomes `List<Song>`, the `(Song)` casts and an unused `ImageView` import go away, and the inline `(TextView)` cast that the test prints through is kept. Each lookup still returns the same view and types are still checked at runtime, so a wrong id fails the same way it did before. The existing Robolectric start test, which sets up MainActivity and reads the grid's song names, should still compile and pass.